The login journey tests only exercise the happy paths. Two behaviours have no coverage. The first is a wrong SMS verification code. It should be refused with the server's "手机验证码错误" message and nobody should end up logged in. The second is an account created through SMS login. Such an account starts with no password, and the user should be able to set one on the init-password screen, land back on the login page, and have that password stored. Both flows are easy to break without noticing, so the suite should pin them down alongside the existing jobs.

The login jobs test drives the app through the AppDriver helpers against a fake cloud store. It already covers SMS login with the demo phone, password reset and logout. It never feeds a bad verification code, and it never looks at what happens to a freshly created SMS account's password. I want one error-path test for the SMS login job and one test for initialising a password.

For the wrong-code case I follow the existing SMS flow. I open the login page, tick cb_protocol, tap tv_login_sms, and land on LoginWithVerifyActivity. I also check that btn_verify is disabled while the account field holds a short number like "1380000", then type the demo phone and request a code. The fake store issues a real code, which I read through awaitCode. The wrong code I type must be guaranteed to differ from it. I can't hard-code one value, because the store could in principle hand out "000000", so I pick "111111" when the real code is "000000" and "000000" otherwise. After submitting, app.awaitToast should return "手机验证码错误" and UserInfo.getCurrentUserInfo() should be null. That asserts both the message and that no session leaked through.

The init-password case uses NEW_PHONE so that SMS login creates a new user. A new account goes to MainActivity and then to MineGuideActivity, so I step through both with app.next. That means importing MineGuideActivity from the mine user view package. I then look the user up in cloud.store() with findUser under CloudStore.CORP_ID and assert that password is null. This is the precondition the job describes.

To reach the screen I start InitPasswordActivity.Companion.buildIntent from the main activity, passing the phone and user.id and null for the remaining arguments. Navigating through the settings UI would be an alternative, but the job is about the password screen itself, so the direct intent keeps the test focused. I still need to confirm that the null arguments are acceptable for this entry point. I type "set12345" into et_password and submit. I expect a FragmentLauncherActivity, which is the login page, and I assert that the stored user's password is now "set12345". I check the same user object I fetched earlier, which relies on the fake store mutating that record in place. I should verify this rather than assume it.

Alongside these tests, the password-login smoke tests get a matching wrong-password case expecting "密码不正确". The REST error mapping gets its own unit test, because both error toasts depend on server codes being parsed correctly. These tests should pin down the exact toast texts, the null current user after a failure, the null password before init, and the stored password after it.